In the customer info screen, the business-zone picker shows zones that do not belong to the area the user just chose. It should list only the zones of the currently selected area, fresh each time it opens, so customers are assigned to the right zone.

Right now getZoneList builds its ZJRequest with ID3 as the ID, so the zones requested are keyed to that value rather than to the area the user picked, which is held in AreaID. showZoneList also just inflates the dialog and reuses whatever zList already holds. The handler for message 60 appends results, so a stale or previous list would either persist or accumulate duplicates. I'll switch the request ID to AreaID, and at the start of showZoneList clear zList, notify myAdapter, and call getZoneList so each opening reflects the current area.

Clearing first matters because the response appends rather than replaces. Reworking the handler to replace instead would also work, but clearing at the call site keeps the handler untouched. The list is probably empty briefly until the thread responds, and if AreaID is unset the request likely returns nothing, which still needs a look. A test should pick two areas in turn and confirm the second dialog shows only the second area's zones, without duplicates.